The small Function0 helpers for ImageTextType43 reach straight into the snippet's snippetData field. Sibling helpers for other snippet types do the same with snippetData, interaction, buttons and similar fields. These helpers should stop depending on the snippets' raw fields and read them through the snippets' public accessors (getSnippetData() and the like) instead. That way the snippet classes can keep their state private or change how it is stored without breaking every helper. What each helper returns must stay exactly the same, including when it returns null.

Today ImageTextType43Getter switches on $r8$classId and, in every branch, reads zV3ImageTextSnippetType43.snippetData directly. Case 0 returns the title's suffix icon tracking data, or the snippet data itself as a fallback. Case 1 returns the snippet data. Case 2 returns the bottom button, or null when the data is null. Any other id returns getTopRightImage(), or null. The only problem is how the field is reached. Touching the field directly ties this helper to the snippet's internal layout. Many other helpers are tied the same way: SnippetType32Provider, the checkbox and accordion helpers, and several click listeners.

I'll swap each direct field read for the matching getter: getSnippetData(), getInteraction(), getButton(), getLeftButton(), getExpandCollapseButton(), and so on. I won't add package-level accessors or new wrapper methods. The snippet classes probably already expose these getters, since other callers would use them, so routing through them costs nothing. It also lets the fields become private later. I'm not changing any logic. The null checks stay as they are, and so does the case-0 fallback that returns the whole snippet data. I'll still check that each getter just returns its field and doesn't compute or lazily create anything, because that would quietly change the behaviour.

This has to be done across every helper that reads these fields, including ones I haven't opened yet. The build will catch any I miss once the fields are made private. A test should pin down what each case returns for a snippet with data and for one with null data. For type 43 that means null from case 2 and the default branch when the data is null, and the snippet data returned by case 0 when the title has no suffix icon.